The scopes UI tests are brittle helpers. Clicking text works only when the text view itself takes the click. A separate helper needs the test to name the container class, such as a card or a row. When text is missing, the failure says little about why. Tests also need to check which scoping items the stub server ends up holding. Fetching a single record by module and id does not serve that.

Today clickText picks the first shown text view whose text equals the string and calls performClick on it directly. clickIn finds a view whose text contains the string and climbs parents until it reaches an instance of a given class. Tests therefore have to know whether the clickable target is a card, a row, or the label itself. If nothing matches, `first` throws NoSuchElementException, which gives no context. I'll fold both into one clickText. It prefers an exact match, falls back to the first view that contains the text, and throws an AssertionError naming the text and the activity's simpleName when neither exists. From the match it walks up to the nearest view, the match itself included, with hasOnClickListeners, stopping when the parent is no longer a View. Keying on a click listener rather than a class frees the tests from component types. Callers of clickIn, probably in ScopeItemsTest and elsewhere, need a look and a switch to clickText.

The remote(module, id) fetch becomes a private fetch(path). Over it sits remoteScopes, which reads the "scopes" endpoint's data array and returns an empty list if the request or parse fails. That lets a test assert on the stored scoping items or wait for them. Tests should confirm that clicking a card's title opens it, and that a missing text fails with a clear message.